On the book-appointment screen, the clock icon beside the time-slot drop-down can sit over the drop-down's More (down-arrow) button. That blocks or muddles taps on the button. The clock should sit fully to the left of the arrow, and a test should keep it there.

BookAppointmentTest already fills in the date through the date picker and chooses "10:00 AM" from timeSlotDropDown. Then it submits and expects the "Please provide a valid patient" error. Nothing in it checks how imageViewTime is placed next to the drop-down. A layout where the clock covers the down-arrow would pass unnoticed. The fix belongs in the layout, and that file still needs a look. Here I want a regression check inside the existing flow, after a slot is chosen, so the views are laid out and filled.

I compare window coordinates from getLocationInWindow and not getLeft. The two views probably have different parents, so their local offsets can't be compared directly. The check is that the clock's left edge plus its width is at most the arrow's left x. Touching edges are allowed, and any overlap fails. This assumes a left-to-right layout. It reaches timeSlotDropDown.downArrow directly, so that field has to be reachable from the test.